The "how to connect" link on the sub-device hint screen, along with several help, feedback and voice-broadcast links elsewhere, asks the H5 URL manager for a page using a quoted string that spells out a constant's full path instead of the page's actual id. These links probably open the wrong page or no page at all. They should open the intended help pages.

In SubDeviceHintActivity, the click handler on mTVLink passes a string literal to OnlineH5UrlManager.getInstance().url(). The literal is "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.DEVICE_TWO_NETWORK_TYPE". That is the qualified name of a constant written out as text. The manager receives those characters as the key, not the constant's value. Unless it happens to key pages by that exact text, which seems unlikely, the lookup misses. The resulting "url" extra for BaseCordovaActivity is then probably empty or wrong. The same mistake shows up in the FastconDeviceAdd, DeviceAPConnectFail, DeviceFirmware, DevicePayTips, WhiteListConfigStep, CommonSubDeviceConfigStep, ApConfigProbeDevice and DeviceDiagnosis activities, with HELP_CENTER, FEEDBACK and VOICE_BROADCAST_HELP.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.DEVICE_TWO_NETWORK_TYPE directly. That way the compiler checks the name. I'd rather do this than change the manager to accept dotted paths. A test should check that each of these click handlers puts the url that url() returns for the real id value into the "url" extra.